The test class documents only gallery picking from a MediaStore with two images. It also drives the camera and parses its result through the gallery contract, but nothing explains that. The class description should mention the camera path, and the camera test should say why it uses that contract.

The class Javadoc for PickPhotoJobsTest describes Job 22 only as picking photos from the gallery, which is a MediaStore with two images. The test body also opens the camera, clicks camera_capture_button, waits until save_photo_button is shown, clicks it, and then parses the activity's result code and intent with UploadHeadFragment.GallerySelectContract. The description therefore covers less than the tests do. A reader could also wonder why a gallery-named contract is used for a camera result.

I am changing only documentation, so behaviour stays the same. I will extend the Javadoc to say "or its camera". I will also add a short comment before the parseResult call saying that the profile photo steps launch the camera with this contract and read its result. Renaming the contract would be another option, but that is outside a test-only change and would touch other code. The existing assertion on "/sdcard/DCIM/3.jpg" already pins the camera behaviour, so no new test is needed.